The screen that lists a library's albums, artists or genres is a class named MediaListFragment2. The name says nothing about what the screen is, and it reads like a stray duplicate. Rename it to say what it shows, and update every reference so that search results, NAS category taps and the tests still open the same screen.

In the search-result branch of CallbackDispatcher2's click handling, a row whose title starts with the artist or album category string builds arguments with SongListFragment.createArguments (2 for artist, 1 for album) and sets kIsNasData from fragment.isRemote. It then creates a MediaListFragment2, sets the arguments on it and hands it to replaceFragment. The class itself is the group-list screen for albums, artists and genres, a subclass of SongListFragment. Its numbered name hides that role, which is why comments elsewhere have to explain it. A plain rename to CategoryListFragment fixes that. I prefer it to folding the class into SongListFragment or another list fragment, because the behaviour should not change at all.

The argument building, the kIsNasData flag and the early return stay as they are. In the artist branch I also rename the local variable to match the class. Everything that names the type has to follow: the casts in ActionHandler, ListenerAdapter and ActivityFunction, the listener and observer fields and constructors, NasClickListener's category clicks, and comments in NasMediaViewModel and MoreActionDialog. DeviceTabTest should still show that tapping the album category opens this screen with its rows and that a row opens AlbumContentFragment. Other references probably need a search too.